In TimeProviderLambda the local names mislead. The Scope in branch 0 is called `it`. In the other branch the running Int total is called `scope` and the tab state is called `it`. Readers misread the summing logic. The names should say what each value is, with behaviour unchanged.

TimeProviderLambda dispatches on `id`. Branch 0 casts `p1` to Scope and `p2` to ParametersHolder, then returns SystemTimeProvider. The else branch casts `p1` to Int and `p2` to SwiftlyCategoryTabViewState. It returns the Int plus the tab's id parsed with toInt. The trouble is only in naming. The Scope is bound to `it`, while the running Int is bound to `scope`. That reads as though the tab id is being added to a Koin scope. I'll rename the Scope to `scope`, the Int accumulator to `total` and the tab state to `tab`, so the addition reads as total plus tab id. `parameters` already fits and stays as it is.

This matches the naming the sibling factories are moving to, where Scope is `scope` and ParametersHolder is `parameters`. I'll keep the explicit casts and not restructure the lambda. Every cast, the overflow wrap and the exception from toInt on a non-numeric id stay exactly as they are. Existing tests should pass without edits. A test could pin down that 3 plus a tab with id "4" gives 7.